Image URLs that contain literally encoded characters come out wrong when bitmaps are downloaded. A sequence like "%2520" gets decoded down to a space, so the request goes to a different address than the one given, and the image can fail to load. URLs should be decoded only once.

Right now downloadBitmap runs URLDecoder.decode on the url, falling back to the raw url if that throws. It then decodes the result a second time inside the URL constructor call. The comment calls this a way to handle doubly encoded URLs. The cost is that any URL whose real path contains an escaped percent sign gets mangled. The BitmapDownloader path does the same double decode, so both places need the same fix. I'll pass the already-decoded string straight to URL and keep the single decode with its raw-url fallback. A URL that is malformed still resumes with null and writes nothing. Both comments need rewording so they describe one decode.

In BitmapDownloader I'll also move pendingUrls.remove(url) into a finally block. Right now a timeout from withTimeout throws past the remove, and the url stays marked as pending. A test should check that "%2520" reaches the request as "%20". It should also check that a url whose fetch times out can be retried later.